Only subclasses of the engine's plugin base class can receive runtime-permission answers from MxpActivity. Plugins that already extend another Cordova plugin, such as the media AudioHandler, need awkward relay objects to get them. Any plugin should be able to opt in directly, whatever its superclass.

Today MXPCordovaPlugin is an abstract class extending CordovaPlugin, with an empty onRequestPermissionsResult that takes action, args and callbackContext. MxpActivity's setRequestPermissionsResult accepts an MXPCordovaPlugin. AudioHandler already extends org.apache.cordova.media.AudioHandler, so it cannot also extend our base. It keeps an anonymous permissionRelay that forwards the answer back to itself. That workaround exists only because Java allows a single superclass. I'll turn MXPCordovaPlugin into an interface with a default no-op method. Then AudioHandler implements it, passes `this`, and the relay goes away.

Every current subclass, including GeoBroker here, now extends CordovaPlugin and implements the interface, and those that do not already import CordovaPlugin need the import. Device calls the old super method, so it has to use the interface-qualified MXPCordovaPlugin.super form. Test helpers like AskingPlugin in AppStartTest change the same way. Code that relied on MXPCordovaPlugin being a CordovaPlugin, such as casts or instanceof checks in MxpActivity, probably still needs a look. A test should confirm that a permission answer reaches a plugin that only implements the interface, AudioHandler included.